The wallpaper engine opens its shared preferences with a bare 0 for the mode. That hides the intent. The renderer setup also makes a second, stray preferences lookup whose result is thrown away. I want the mode stated plainly and the useless call gone, so the preferences setup reads clearly.

The WallpaperEngine2 constructor gets the preferences file named after the package and passes the literal 0 as the mode. Its comment even says "mode 0". Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent clear. I'll update the comment to say "private mode" in the same wording. Further down, in the constructor that builds the renderer through getRendererInstance, there is a bare getSharedPreferences call on the same name with the same mode, and its return value is dropped. The renderer is meant to get mPreferences in onCreate, so this call does nothing useful.

Deleting it is the cleanest fix. The context caches preferences per name, so the call only repeated a lookup. I don't expect the file to be created any later because of this, since the engine constructor already opens it. Behaviour should be identical. A test only needs to check that the renderer and engine still see the same preferences instance and that change listeners still fire.